On the exercise pause screen, the countdown can end up running twice after a pause and resume. Quick taps, or a resume before the old timer has noticed the pause, leave an earlier countdown alive next to the new one. The label then jumps and the finish action may fire more than once. After any resume there should be exactly one live countdown. The other screens that share this pause and resume logic need the same fix.

Right now the first countdown is an anonymous CountDownTimer started with millisInput and a 100 ms interval. Nothing holds a reference to it. Pausing only sets isPaused, and the timer cancels itself on its next tick. Resume builds another anonymous timer from the saved time. If resume runs before the old timer's next tick, the old tick finds isPaused false again and keeps going. A second resume would also stack another timer. In either case two timers update textView and could each reach onFinish. No code can stop the older one, because nothing refers to it.

I'll keep the current timer in a field, countDownTimer. The initial countdown and every resumed countdown get assigned to it. Before a resume creates a new one, I cancel the existing timer if it is not null. This works regardless of tick timing and leaves the flag-based self-cancel in onTick untouched. The same pattern appears in the other pause screens and MainActivity12, so those get the same field and the same cancel-before-replace. A test should pause and resume within one interval, then check that only one timer updates the label and that the finish action runs once.